When the deployer's CP4BA configuration list has an entry without a "collateral_project" key, reading the config fails with a JSONException. This happens even when that entry belongs to a different project than the one we target. Separately, if the usage-info config map has no OpenLDAP entry, parsing LDAP details throws a NullPointerException. The adapter should tolerate both situations. It should only require collateral_project for the matching project, and treat absent LDAP data as simply not matching.

Inside the loop over cp4baConfigs, each entry's "project" and "collateral_project" are read up front with getString. Only then is the project compared against inputData.cp4baNS.name. So a single unrelated entry that lacks collateral_project aborts the whole read, and the existing comment already says as much. I'll move the collateral_project lookup inside the branch where the project matches. Unrelated entries then only need "project", which the comparison needs anyway. I'm not switching to optString with a default. For the project we actually use, a missing collateral_project is probably a real configuration error, and it should still surface as an exception rather than a silent empty namespace. I'll update the comment so it mentions only "project".

In readUsageInfoConfigMap, usageInfo.getData(PREREQ_OPENLDAP) can return null, and pattern.matcher(null) throws. I'll pass an empty string instead. find() then fails, the groupCount check is skipped, and the LDAP fields stay unset, which is the same outcome as data in an unexpected format. Whatever runs after that branch in the method still needs a look to confirm it copes with unset LDAP values.

Tests should cover three cases. First, a config list where a non-matching entry lacks collateral_project and the matching entry has it, which should parse. Second, a matching entry without collateral_project, which should still throw. Third, a usage-info map without the OpenLDAP key, which should not throw and should leave ldapBindUserName unset.